The quote controller in the epub reader has fallen out of step with the shared reader APIs it depends on, and it is internal, so nothing outside its module can build or reuse it. It has to compile again against the current provider, notification, UI-event, text-resource and highlight-style APIs, and it has to be visible outside its module. Behaviour must not change: the same checks, empty quote list, warnings and saved highlights as today. This matters because the reader screen cannot be assembled from other modules until the controller builds and can be reached.

Today QuoteController is declared internal. It reads state through function calls: epubObserveProvider.getState() feeds the transformLatest quote subscription, and fullObserveProvider.isFullState().value gates quote and note creation. Warnings are built as Notification.Info(title = UiText.ResourceText(resId = ...)). A failed check sends UiEvent.UpdateReaderQuotes(displayedQuotes = emptyList()). The highlight style comes from the extension call info.color.toHighlightStyle(info.underlined). The shared APIs these come from now use other names: state and isFullState are properties, Notification.Info takes description, UpdateReaderQuotes takes list, ResourceText takes res, and toHighlightStyle takes the colour and the underline flag as two arguments. The sibling controllers show the same thing. AppEpubController passed message = to Notification.Info and now passes description, and AppActionsController imports ToolbarAction from the shared reader widgets package. The parameter naming for Info was already inconsistent between title and message, and description is now the one name.

My plan is to update every call site in this class to the new names and nothing more. I could add small adapters or extension shims that keep the old names alive, but that would leave two ways to read full state and two notification parameter names, and those drift apart again. The visibility change is a plain switch from internal to public. The view model in the same area is made public with an internal constructor. For the controller, the constructor has to be reachable from outside the module too, so I am not restricting it.

Several edge cases have to stay exactly as they are. The full-state check still runs before the login check, so a user who fails both sees only the fragment message. In both failure paths the empty quote list goes to the reader before the notification. isQuote still only picks between the quote and note strings. The selection guard stays text.isNotEmpty() && text.length > 3. The warning text now goes into description instead of title. How Info renders description is something I still need to check, so the toast keeps looking the same.

Other call sites of these renamed APIs probably need the same treatment across the module, and I still need to check them. Tests should pin down a few things. With isFullState false, an UpdateReaderQuotes with an empty list is sent, then an Info notification with the fragment string chosen by isQuote. With full state true and login false, the auth string is used instead. A selection of three characters or fewer yields the small-selection warning. A saved quote carries the highlight style built from its colour and underline flag.